BestEffortWriteOperation keeps its pending result in the app's own TaskSource type. Because of this, callers that hold a standard Play services TaskCompletionSource cannot hand it to the operation, and the task the operation completes is not the one they are watching. The operation should accept and complete the standard task completion source, so its results reach ordinary Play services Task listeners.

Right now the operation stores a TaskSource in its taskCompletionSource field and takes one in its constructor. run() reads that field into a local before it sends and reports status, and register() uses the same source as the key when it puts the flag into tracker.pendingTasks, before the listener is queued. The problem is only the type. Nothing in the logic depends on TaskSource specifically, so I'll switch the field, the constructor parameter and both locals to com.google.android.gms.tasks.TaskCompletionSource and import it. I'd rather not wrap the standard source inside TaskSource, since that would leave two completion objects for one task.

The method calls made on the source in run(), and wherever pendingTasks is drained, have to exist on TaskCompletionSource with the same meaning. That still needs checking. Every caller that builds a BestEffortWriteOperation must now pass a TaskCompletionSource, and the code that reads pendingTasks probably casts its keys, so those files change along with this one. A test should create an operation with a TaskCompletionSource, check that register() puts it into pendingTasks with the given flag, and check that run() completes or fails the task that source's getTask() returns.